Some callers still go through separate small throw-helper holders for file-system failures, runtime failures and "no such element with a message" errors, instead of the shared Errors helper. One place should cover those error paths, with the same exception types and messages as today.

Errors already throws IllegalArgumentException, IllegalState-style errors and a bare NoSuchElementException, but it has nothing that raises a checked IOException for a path, a RuntimeException wrapping a cause, or a NoSuchElementException with a message. So the window-bounds code uses FileErrors.pathFailure when deleting a conflicting "firebaseSessions" file or creating a directory fails, and firstValue calls ThrowHelpers.noSuchElement("Expected at least one element"). I'll add ioFailure(path, prefix), declared throws IOException so Java callers see the checked type, and runtimeFailure(prefix, value, cause). I'll also add a noSuchElement(String) overload next to the no-argument one. ioFailure and runtimeFailure build their message as prefix plus value, like illegalPath.

Then I point the WindowBoundsProvider sites at Errors.ioFailure and firstValue at Errors.noSuchElement. The "return" after each call stays, since the helpers return void. Other users of the old holders probably need a look. Tests should check the exception class, the combined message text, and that runtimeFailure keeps the cause.